Cancelling a download that is still waiting in line behind another one does nothing today. The cache only asks the downloader to cancel when the track is already downloading, and the downloader only honours a cancel whose URI matches the download in progress. A queued track therefore stays queued and is later downloaded anyway, even though the user asked to stop it. Cancelling a queued download should keep it from ever starting, and it should report the cancellation once, so that the cache marks it cancelled and leaves no file behind. The running download must be unaffected.

In FileDownloader, every intent passes through onStartCommand on the main thread. Downloads are then run one at a time on the IntentService worker, in onHandleIntent. A CANCEL intent is inspected in onStartCommand. With no FROM_URI it stops whatever is running. With a non-empty FROM_URI it acts only if that URI equals the volatile sourceUri of the current download. Any other URI is silently ignored. On top of that, AudioCacheService.cancelDownload has a condition that only lets DOWNLOADING through, so a QUEUED track never even produces a cancel intent. Both ends need fixing. The service must send the cancel for QUEUED as well as DOWNLOADING, and the downloader must remember it.

I can't pull the queued intent out of the IntentService's queue, so the cancel has to be remembered and acted on when that intent's turn comes. I'll keep a set of cancelled URIs. onStartCommand adds to it on the main thread and the worker removes from it, so it needs to be a synchronized set. When onHandleIntent has read and validated its parameters, a successful remove of sourceUri means it broadcasts CANCELLED for that URI and returns without downloading. Because remove consumes the entry, a later fresh request for the same URL still downloads. An empty FROM_URI still matches nothing and is not recorded. A null FROM_URI still stops the current download and does not touch the set.

The CANCEL intent itself is also delivered to onHandleIntent after onStartCommand. There it would read a FROM_URI and be treated as a download. So onHandleIntent has to return early for the CANCEL action. downloadTask is read on the main thread during cancel while the worker assigns it, so I'll make it volatile as well, like sourceUri.

A test should queue two downloads through the cache and hold the first one open. It then cancels the second while the cache reports it QUEUED, and checks that the cancel intent has the CANCEL action. After releasing the first and letting the worker drain its queue, the first should end DOWNLOADED and the second CANCELLED. The second should have received exactly one CANCELLED broadcast and no other broadcast, and no file should exist for it. Reading the worker looper by reflection is already done in the existing cancel test, so I'll move that into a helper both tests can share.